A Container fed rows built by the caller always shows them with no selection mark. That is fine for a plain list, but a game screen that builds its own menu rows cannot get them treated as a selectable menu. Callers need a way to show their own rows as a menu.

Right now setRows(Row[] rows) hard-codes _isMenu to false. It then builds an empty header of getMenuWidth() and calls setContent. The constructor also goes through it with an empty array. The other setup path, which makes one text row per item with the first selected, sets up a menu. But that path only takes text, so custom rows with images or checks can never be selectable. I'll give setRows a boolean isMenu and assign it to _isMenu, keeping the empty header and setContent as they are.

A separate overload, or a second method just for menus, would add surface for one flag. An explicit argument also makes every caller decide. The constructor and ContainerTest pass false, which keeps their current behaviour. The new game logic that builds menu rows with Row and TextLabel probably passes true. Every other existing setRows call needs updating to the two-argument form. A test should check that passing true puts the selection mark on the rows and that false still draws with no mark.